The edit-location screen, along with other screens, no longer compiles against the current translation helper and view models. Translated strings are fetched with indexed access, and the location radius is handed over without the Float the target expects. The screens must build again and behave as before.

In EditLocationPresenter, building the location copies lat, lng, name, address and radius from the view model, and radius goes across as-is. The delete path shows the "_20_33_cannot_delete_this_location_still_contains_department" message through `i18n["..."]`. The translation helper probably no longer allows indexed access, since its `get` is not usable as an operator, so every `i18n[...]` call site fails to compile. The view model's `radius` probably now has a numeric type other than Float. I'll call `i18n.get(...)` explicitly and convert with `radius.toFloat()`. Restoring operator access on the helper would reach into shared code, and changing the view model's type would ripple into its bindings, so I'll adjust the call sites instead.

The same pattern repeats elsewhere. SignContractPresenter, the list presenters, TimeBankAccountPickerActivity and ViewSelectedSwapShiftPresenter need the same `i18n.get` rewrite. Some property accessors also changed, such as `isFromTabMyRequest`, `setTextMessage`, `setGroups` and `isEnableNotification`. For Float, `toFloat()` could drop precision if radius is now a Double, which is probably acceptable for a radius. A test should check that the saved radius matches the view model's value and that the cannot-delete message appears when the location still has departments.